The pingback utility still gates its debug-only parameter logging on `DebugLog.isDebug`. Call sites across the project are switching to `DebugLog.enabled`, and this file should follow so the whole codebase uses one spelling for the debug flag. The logging and sending behaviour must stay the same.

In this class, three pingback senders build a `paramsMaps` of key/value pairs. These are `sendConfirmCoreTypePingback`, `sendVPlayBeforePlayPingback` and `sendVPlayDataError`. Each one logs the map through `PlayerLog.logDebug` only when `DebugLog.isDebug` is true, then calls `sendPingback(paramsMaps)` unconditionally. The comment in the first sender confirms that the report goes out either way. Many other files are moving to `DebugLog.enabled`: FingerPrintDebugLog, NumberParser, PingbackHelper2, PlayerCoreCallbackImpl and more. Leaving this file on the old name would keep it inconsistent, and it will probably stop compiling if the old member goes away.

The fix is a plain rename of the condition at all three sites. I keep the guard rather than dropping it, so the map is still formatted into a log line only when debug is on. The `logDebug` calls already use the name other files are moving to, so they stay as they are. A test should pin down two things: with debugging off, nothing is logged but the pingback is still sent; with debugging on, the map is logged and then sent. I still need to search for any remaining `isDebug` references elsewhere.